Network checks across the DRS and migration code go through an older NetworkUtils helper, and they are called in inconsistent ways: with or without a context, under different method names. Every caller should use one consistent connectivity check so that offline handling behaves the same everywhere.

In DrsBackend, canRegisterToken bails out with false when NetworkUtils.isNetworkAvailable() reports no network. That call takes no context, unlike most other callers in the module. Those pass a context to isNetworkAvailable, and PimMigration uses yet another method, isInternetAvailable(). The goal is one utility with one signature. I am moving every caller to NetworkUtil.hasInternetConnection(context), so the check has to be told where its context comes from. Here there is no caller-supplied context, so I pass UtilityAppContext.getAppContext(), as PimMigration does. The rest of the method still uses UtilityAppContext.getContext() for SharedPreferencesHelper.

The early return stays as it is: offline still means the token is not registered. The callers that used NetworkUtils for feature config and ActivityUtils for URL opening go to PririrenUtils and UiUtils instead, and those need their own updates. A test should confirm that canRegisterToken returns false when hasInternetConnection reports no connection, and that it proceeds to the preference checks when a connection is present.